The API-level checks in AppUtils and in the tab setup compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. Readers cannot tell at a glance which Android release each gate means. These checks should name their release so the intent is clear, with no change in behavior.

Right now setLayoutDirectionLtr in AppUtils checks SDK_INT >= 17 before calling setLayoutDirection. isVpnConnected checks >= 21 before it queries ConnectivityManager. The tab setup in TabUtils repeats the 17 check, with a comment saying layout direction only exists from API 17. These literals work, but they are magic numbers. Lint and readers both handle them better as Build.VERSION_CODES constants. JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, so swapping them in keeps every comparison the same: still >=, still the same threshold, and the same branches run on each device.

I could make TabUtils call AppUtils.setLayoutDirectionLtr instead of repeating the check. That would change structure, though, and I only want readability here, so I'll swap the constant in place and leave the comment alone. Other bare SDK_INT literals in the project probably exist too and still need a look. No new test is needed beyond confirming the same behavior on either side of the 17 and 21 boundaries.